In the new-nudge conversation screen, the block that fills the student spinner after a class's students load uses vague local names: `arrayList` for the display names and `arrayData` for the fetched students. This makes the code harder to follow. The names should say what they hold. Behaviour must stay exactly the same.

When the student data arrives with at least one entry, the code loops over the fetched `Student` list. For each student it adds a `MultiSelectData` wrapper to `multiSelectList` and adds a "first last" display string to a second list. It then sets the spinner title and passes "Select Student", the display-name list and the wrapper list to `spinnerStudent.setItems`. The two generic names, `arrayList` and `arrayData`, are easy to mix up: one is strings, the other is students, and nothing in the names says so. I rename them `studentNames` and `students`.

This is a pure rename within one scope. The loop bounds, the string concatenation, the argument order to `setItems` and the dialog-opening code that follows all stay as they are. I'll check that neither old name is used later in this block, so nothing is left dangling. No test should change. Existing behaviour is what a check would confirm: the names and items given to the spinner are the same as before.